The text-colour helpers in WHLTWidgetSettingActivity take their colour as a parameter named `i`. These are setTextColor5, setTextColor, setTextColor1, setTextColor2 and setTextColor3. The name says nothing about what the value is. That matters here because the value is a colour resource id, not a resolved colour. Passing an ARGB value by mistake would compile fine and fail only at run time. The doc comment already has to explain what `i` means. The parameter should carry a self-describing name so the intent is clear at the signature and in the comments. Behaviour must stay exactly the same.

Each of the five helpers takes an `Int` named `i` and then a fixed number of TextViews. setTextColor5 takes two, setTextColor three, setTextColor1 four, setTextColor2 five and setTextColor3 seven. For every view, the helper calls `setTextColor(ContextCompat.getColor(this, i))`. The doc comment on setTextColor5 spells out that `i` is a colour resource id, not a colour value. The other four comments refer back to setTextColor5. So the only thing telling a reader what kind of number belongs there is prose, and a bare `i` reads like a loop index or a raw colour.

The cause is naming, not logic. An `@ColorInt` and a `@ColorRes` are both `Int`. A caller passing an already-resolved colour would hit a resources lookup failure at run time rather than a compile error. I want the parameter name itself to carry that meaning. I'll rename it to `colorRes` in all five functions. That matches the common Android convention and lines up with what the comment already says.

I could go further. One option is a `@ColorRes` annotation so lint flags wrong arguments. Another is to fold the five near-identical functions into one vararg helper, which the repeated structure plainly invites. Both are reasonable, but both widen the change. The annotation may need an import, and it could surface lint warnings at call sites I haven't looked at. A vararg merge changes every call site and the public shape of these methods. Either is worth a separate step. Here I keep every signature's arity, types and order the same and touch only the name.

I'll update the setTextColor5 doc comment so it refers to `colorRes` instead of `i`. The other comments say "the same as setTextColor5" and don't name the parameter, so they can stay. Since Kotlin call sites could in principle use named arguments, I need to check whether any caller writes `i = ...`. If one does, it would stop compiling and must be updated. Positional callers are unaffected. I expect callers are positional, but the project search will confirm it. If other files call these through Java interop, parameter names don't matter there.

As for edge cases, nothing about the runtime path changes. `ContextCompat.getColor` is still called once per view with the same value and the same `this` context. The views are still set in the same order. No null handling, default values or view counts change. The `lateinit var tv_fan` declaration between the helpers is untouched.

Tests can't really observe a parameter rename. What a test should pin down is that behaviour is preserved. Calling each helper with a known colour resource should leave every passed TextView with `ContextCompat.getColor` of that resource as its current text colour. That check can run in an instrumented or Robolectric test against the activity. For setTextColor3 specifically, a test should confirm that all seven views receive the colour, since that's the longest list and the easiest place for a slip to go unnoticed. Beyond that, a clean build is the main guarantee that no named-argument caller was missed.